Every limit-free unlock dialog should go through the same pre-unlock check and report back through the same callback type. Today each screen calls a different helper and uses its own callback interface. That makes the flow hard to follow and means callback code cannot be shared between screens.

Right now LimitFreeUnlockListener records the "limit_free_unlock" event with the expert's nick name. It then calls UnlockHelper.requestUnlock(2, activity, …) with a callback from the unlock package and continues in onSuccess. The sibling listeners and fragments do the same step through a different method each time. They use DensityUtil.requestUnlock, verifyAndRun, runWithUnlockCallback, checkPayment or UnlockHelper.checkUnlock, with callbacks from the callback, unlock or app.callback packages. Some of these entry points sit on a class whose name says density utility, which hides what the call does. I route this listener through helper.VerifyHelper.verify, which at least one listener already uses. I also move it to a single UnlockCallback in app.callback with onSuccess and onError(int, String). That is better than keeping UnlockHelper and converging on it.

The request type 2 and the onSuccess body stay as they are. Every other call site has to switch in the same pass, along with imports like UnlockPlanListener's that only use the callback. After that, the old helpers and callback interfaces can probably go, once I check nothing else refers to them. A test should pin down three things: one event record per tap, verify called with type 2, and the follow-up running only on success.